The starting screen's background draws wrong once the window is resized. Leaving the screen also never frees its stage, sprite batch or textures, so GPU memory builds up as the player moves on. The background should follow the window size, and the screen should release its resources when it is left.

Right now resize() only updates the stage viewport and re-centres the camera on the 720x1280 world. The separate background batch keeps whatever projection it had when it was created. Since that batch draws in window pixels, its projection has to be reset to an ortho2D of the new width and height on every resize. Both hide() and dispose() are empty, so stage, batch, background and lodaingBar stay allocated after the screen is left.

Game only calls hide() on the outgoing screen when setScreen switches away. So I have hide() call dispose(). That only works because each screen instance is shown once and never returned to. If a screen were ever reused, this would break it, so that assumption needs to hold. The other screens get the same pair of fixes. A check should confirm the background fills the window after a resize and that disposing happens once, on leaving.